On the brand notarization screen, the underlined "add" links for assigner and assignee lose the text's other paint settings, such as antialiasing. The order total also sums trademark prices with reduced precision, so the amount shown can be slightly off. Both should be correct.

Right now tv_assigner_add and tv_assignee_add have paintFlags set directly to Paint.UNDERLINE_TEXT_FLAG. That replaces every flag the TextView already had, including antialiasing and any others the system or theme set. The link text therefore probably renders jagged or differently from the text around it. OR-ing the underline flag into the existing paintFlags keeps those flags and still adds the underline. Putting the underline into the text itself with a span would also work, but OR-ing is the smallest fix and leaves the click handling alone.

In the price loop, price is a Double, but each item's price string goes through toFloat() before it is added. So every value is rounded to float precision first, and prices with decimals can build up visible errors in tv_sure_money. Parsing with toDouble() keeps full precision. The "0" fallback for empty prices stays the same. A test should check that a list of decimal prices sums to the exact expected string, and that the link text keeps its antialias flag while showing the underline.